The channel content screen misbehaves when its first sub-channel check (request 97) fails or is rejected: the list has no adapter, so nothing can be shown. A refresh that fails or comes back empty resets paging, so the next load-more asks for page 0 again while older rows are still on screen. The banner also stays frozen when the screen is resumed. The screen should show articles by default, keep paging in step with the rows on screen, and restart banner autoplay.

Today `ChannelContentActivity` sets a `LinearLayoutManager` on `recyclerView` but no adapter. The adapter is probably chosen only once the probe (97) answers and shows whether there are sub-channels. If that request fails or is rejected, the list stays without an adapter, and the banner header and any article pages have nowhere to go. I want `articleListAdapter` attached up front, so article mode is the default and only a confirmed sub-channel answer switches it. `ChannelFragment` has the same gap and needs the same fix. `onRefresh` currently writes `page = 0` before it fires `getSecondLevel`, `getArticleList` and `getBannerList`. If the refresh fails or returns nothing, the old rows remain but `page` says 0, so load-more asks for the first page again and duplicates rows. Passing 0 straight to the requests and leaving `page` alone means only a non-empty refresh handler, which sets it to 1, changes paging. The field comment then has to say refresh asks for page 0 instead of resetting it.

`banner.startAutoPlay()` sits in `onStart`. It probably needs to pair with a stop in `onPause`, so I move it to `onResume`. I still need to check where autoplay is stopped. Tests should pin down several things. The list should have the article adapter before and without a successful probe. A failed refresh should not reset paging. Rows inserted above the shown rows should keep the banner header at position 0, and a tap should open the row that was tapped.